The preview update task for the media package still implements an interface with an unclear name, t4.a_2, and an entry point called a(). It signals "no result" with an equally unclear constant and reports a missing media context through an unclear helper. Kotlin callers and the sibling tasks that are moving to standard Kotlin types cannot hand it around as an ordinary no-argument function. It should behave as a standard Kotlin Function0 that returns Unit, so it fits with the other preview, surface and export tasks. Its existing timeline, sizing and position behaviour must stay the same.

UpdateTask switches on mode. In case 0 it reads the preview's media holder, throws if that holder is null, and adds the new timeline's items to it. It then scales the source size so the longer side is at most 1280, rounds each side to an even number of at least 2, rebuilds the surface only when something changed or the surface was torn down, and clamps position to the new duration. The default case replaces the timeline and rebuilds the clip states. Both cases return the shared "done" constant g4.h_2.a.

The problem is the contract, not the logic. DispatchTask, SurfaceTask, FrameRenderTask and MultiTask are all being moved onto kotlin.jvm.functions.Function0 with invoke(), the first three always returning Unit.INSTANCE. UpdateTask has to follow so the same runners can accept it. I could keep a() and add an adapter, but that leaves two entry points and the unclear interface alive. Switching the class directly is simpler. Rounding moves to kotlin.math.MathKt.roundToInt. The null case moves to Intrinsics.throwUninitializedPropertyAccessException("media"), which keeps the "media" name and still ends with throw null. The cast becomes MediaContext on preview.media. That rename on PreviewController, and whatever else uses registry, still needs a look.

I want the failure order to stay intact: a missing media context must throw before any size or surface change. Kotlin's roundToInt throws on NaN, so I should check whether a zero-sized source can ever reach this path. A test should confirm several things. invoke() returns Unit.INSTANCE in both modes. A null media throws and leaves the sizes untouched. A 1920×1080 source gives a 1280×720 output, while small sources keep their size apart from even rounding. Position is clamped when the timeline gets shorter.